The user clause activity still points at classes and calls from before the shared-module move, so it no longer compiles. The token bean and the user/local-city session now live under the pridador packages. The app constants now live in the base common config package. The floating widget's short accessor has been replaced by a readable control accessor. The screen should keep its current behaviour: pass source, version, device id, local city, timestamp and token to the clause page, and hide or show the floating widget in basic mode.

Today this activity imports TokenBean and UserDataManager from the old benlai bean and data packages and AppConstants from common.core.app.constant. It reads the local city from UserDataManager when it builds the request map for the clause page. In onCreate and onDestroy it calls FloatingX.c() to hide the floating view in basic mode and show it again. Other screens are moving to com.android.pridador.bean, com.android.pridador.data.UserSession and base.common.app.config.AppConstants. The new AppConfig also imports from those packages. So the old references here probably no longer resolve.

I want the smallest edit that keeps behaviour the same. I repoint the imports and swap UserDataManager.getInstance().getLocalCity() for UserSession.getInstance().getLocalCity(). I am assuming UserSession keeps that method with the same meaning, and I need to check that. I replace FloatingX.c() with FloatingX.control() in both places, keeping hide in onCreate and show in onDestroy, both still guarded by AppConfig.getInstance().isBasicMode(). I leave LoginSession, AppConfig, SpUtils and BeanJsonParser alone. They still come from benlai packages and nothing here says they moved. I still need to check that TokenBean in its new package has getAccessToken, and that BeanJsonParser can still parse it.

For a test, the thing to pin is this. In basic mode, opening the screen hides the floating widget and closing it shows the widget again. Outside basic mode, neither call happens. The request map should still carry a localcity value equal to what the session reports. When the stored token is missing or empty, the code should still skip the token branch as before.